The Javadoc comments on the settings tests begin with short codes such as "P1:", "P2:" or "K8:". Nothing in the code says what these codes mean. Readers should get a plain description of what each test checks, with no unexplained labels in front of it.

In SettingsAppTest, the comments on launcherOpensSettingsAndNoIconHidesIt and licenceRefusalShowsDialog125 start with "P1:" and "P2:". The sibling test classes use the same kind of tag: P3 to P8 and K8. The tags look like references to a numbered list kept somewhere else. Nothing in the test code defines them, so they mean nothing to a reader. The sentence after each tag already says what the test checks, so the tag adds nothing.

I'll remove only the prefix and capitalise the first word, keeping the rest of each sentence as it is. I could instead explain the codes or move them into a tag in the test name, but that still ties the tests to a list that probably no one maintains. Test behaviour doesn't change. Other test classes, such as SettingsEffectTest and SettingsScreensTest, need the same cleanup so the style matches across files. Since no code changes, no new test is needed.